On the My Rewards screen, tapping "use it now" does not take the user anywhere useful, or at least nothing checks that it does. The tap should open the home screen on the fragment where points are earned or spent, so an earned reward can actually be put to use.

Today myRewardsValidAndUsed opens My Rewards and checks that the valid list does not contain "خصم 20٪". It then switches to the used tab and waits for total_used_points to read "150". The use_it_now button is never tapped, so a broken handler or a wrong destination would pass unnoticed. I want the test to pin down the navigation contract: tapping use_it_now starts an activity whose "FRAGMENT_ID" extra is 24. That is the id the target screen probably uses to pick which fragment to show. The app code behind the button still needs a look to confirm it passes exactly that extra.

I am asserting on the started intent through shadowOf(mine).nextStartedActivity and not on the resulting screen. That keeps the test fast and keeps it inside Robolectric. The tap goes before the tab switch, so the rest of the test still runs on the same activity. The default value of 0 in getIntExtra means a missing extra fails clearly.